When a login request comes back with an HTTP error status, for example a 502, the loading indicator on the login screen stays up. This happens with both phone-and-code login and WeChat login. The user is left on a spinner with no way forward. Any error status from either login path should dismiss the loading and leave the user on the login screen, not logged in, so they can try again.

Both login buttons put up the base loading view and then wait on the network callback. The test server can fail "/xsp/user/login" and "/user/thirdlogin" with a 502. When it does, the loading is probably never hidden. The likely cause is that the error path in the shared request or observer layer handles parse or business-code failures but never reaches the view's hide-loading call for a non-2xx response. The photo update puts up the same loading and waits on the same kind of answer, which points to one shared cause rather than two per-screen omissions. I'd rather fix it once where responses are turned into success or failure than sprinkle hide calls in each activity, though that layer still needs a look. I also need to make sure the common-parameter interceptor doesn't retry a failed signed request unsigned while I'm in there.

The test should fail both endpoints before doing anything. It then drives phone login first, checks the loading is VISIBLE right after the click, and waits until it turns GONE. It then sets a WeChat test profile with an openid and clicks WeChat, with the same VISIBLE-then-GONE expectation. At the end the activity must not be finishing and `Preferences.getUserInfo()` must still be null, so a failed login stores nothing.